The dairy converter ignores full stacks. When the product slot for a milk source already holds a full stack (for example 64 cheese in slot 3), or the empty-bucket slot 6 is full, the milk is still processed. The product or bucket then has nowhere valid to go. Milk in slots 0 to 2 should simply wait until its product slot and slot 6 both have room: each must be empty or hold the matching item below a full stack. This should hold for both vanilla milk buckets and the mod's bucket of milk, so that nothing is lost and no stack grows past its limit.

Today each of the six conversion blocks in DairyProcedureProcedure checks three things. The source slot (0, 1 or 2) must hold milk, either Items.field_151117_aB or BucketOfMilkItem.block. slot 6 must pass slotAccepts for the matching empty bucket. The product slot (3 for CheeseItem.block, 4 for PatOfButterItem.block, 5 for PotOfCreamItem.block) must pass an inline test that its count is 0 or that it already holds the product. slotAccepts returns true when there is no LockableLootTileEntity, when the stack is null or empty, or when the stack's item equals the expected one. Nothing in either test looks at how many items the slot already holds. A slot with a full stack passes exactly like one with a single item, and the conversion then adds to it regardless.

The fix belongs in slotAccepts. A non-empty matching stack should count only while func_190916_E() is below func_77976_d(). I keep it as one boolean expression. Because && binds tighter than ||, the empty and null cases still short-circuit to true, and the limit applies only to the matching-item branch. Taking the limit from the stack's own max size, and not a fixed 64, means the vanilla bucket and the mod's BucketItem are each judged by their own limit. One caveat: this uses the item's limit, not any lower per-inventory limit the block entity might set. I accept that for now.

slot 6 already goes through slotAccepts in all six blocks, so those checks pick up the new limit with no further change. The product slots do not. I could rewrite each inline getAmount and getItemStack test to add a count comparison. But those are six nearly identical anonymous-class expressions, and repeating the rule six times invites drift. The cleaner option is to add a slotAccepts call for the product slot next to the existing slot 6 call in each block. That is slot 3 with CheeseItem.block, slot 4 with PatOfButterItem.block and slot 5 with PotOfCreamItem.block, for both the vanilla-milk and bucket-of-milk blocks. This leaves the older inline check in place as a redundant item test. It is harmless, and removing it is a separate cleanup.

A single call can convert slots 0, 1 and 2 together, and they all share slot 6. Each block reads the block entity again when it runs its checks, so a later block should see the bucket count that an earlier block has just raised. If slot 6 reaches its limit partway through, the remaining milk should wait. That is worth checking when I test it. A slot that is not a LockableLootTileEntity still reads as accepting, which is unchanged. The comments need updating too. The explanation of the slot 0 block should say that a non-empty slot must also hold less than a full stack. The slot 5 comment should stop spelling out "empty-or-same-item", since the rule now includes the count.

A test should pin down both halves. First, put a bucket of milk in slot 0 and 64 cheese in slot 3, then run the procedure. Nothing should change: the milk stays and the cheese stays at 64. Second, clear slot 3, put a full stack of the mod's bucket in slot 6, and run again. The milk should wait again, with slot 6 still at its full stack.

The existing cases must keep passing, including the one where slot 6 already holds a vanilla bucket and the mod's bucket of milk is left alone. That case is about the wrong bucket type, not about the count, so the new limit should not affect it. Other files in the project may also change alongside this one, and they still need a look for anything that depends on the old slot rule.